Room event handling in the main screen, and in several room and dialog screens, compares event codes against bare integers such as 0, 1, 2, 20, 79 and 80. Only comments hint at what they mean, and a mistyped number would go unnoticed. Every event check should read by meaning and stay consistent with how the event type defines its codes. Behaviour must not change.

In MainActivity's onRoomEvent the method returns early on a null event or event 0. Otherwise it branches on the code: 1 calls onRoomChanged with the current room info, 2 handles a kick-out by reason, 20 exits the room, 79 sets the me-tab badge and 80 clears it. The same bare numbers appear in the room activities, ChatRoomFragment, ShoppingMallActivity and PersonalInfoDialog. The meaning lives only in comments, and the same code is repeated across screens, so one typo silently sends an event down the wrong path.

I'll compare against the named constants on RoomEvent: NONE, ENTER_ROOM, KICK_OUT_ROOM, ROOM_CHAT_RECONNECTION, DECORATION_TO_EXPIRE and DECORATION_TO_EXPIRE_READ. I'm not wrapping events in a Java enum because the other screens switch on getEvent(). Switch case labels need compile-time constants, so the constants must be static final ints with values equal to today's numbers; I still need to check that each one maps exactly. The control flow and the null guard stay as they are. This is a rename, so a test should pin that each constant equals its old literal and that event 79 still sets the badge to 1 while 80 resets it to 0.